RegistrationTask still uses unclear type names for its task completer and its required features, while the call classes it works with now use the standard Play services task and feature types. It should use the same types so the package builds and reads clearly.

Today RegistrationTask takes a w9.h<Void> completer and hands it to the TaskCall constructor with id 3. Its getRequiredFeatures returns a j8.d_2[], taken from registrationBinder.registration.features. TaskCall now holds its completer as a TaskCompletionSource<T>. TaskMethod now declares features as Feature[]. So the old signatures here no longer match their parent and their source, and the class will not compile until it follows them. I could keep the old names and cast at each use, but that would hide the real types and leave two names for one thing. Declaring TaskCompletionSource<Void> and Feature[] directly, with the matching imports, keeps everything consistent.

The behaviour stays the same. The completer is passed through unchanged, and the features array is returned as-is. Since TaskMethod documents features as possibly null, a null array still flows out untouched. The registration field is probably a TaskMethod, which is worth checking. Callers that build a RegistrationTask have to pass a TaskCompletionSource now. A test should check that getRequiredFeatures returns the exact array reference, including null, and that the completer reaches TaskCall unchanged.